The view binding for the content detail video player is hard to read and maintain. It looks up every child view through a helper named Utils.a, which says nothing about what it does. The player's @BindView fields also carry no view ids, so the field declarations do not show which layout view each field is tied to. Make the binding for this player read clearly: each field should visibly name the view id it binds to, and each lookup should say whether it returns a plain View or a view of a given class. Runtime behaviour should stay the same.

Right now ContentDetailVideoPlayer_ViewBinding fills nine fields through the same opaque Utils.a. Some calls pass a class argument, such as FrodoVideoView, ImageView, TextView or DetailVideoLayout. Others, for mVideoCoverLayout and mVideoFullLayout, pass no class and only get a View. In ContentDetailVideoPlayer itself, each @BindView has no argument, so the link from a field to its id lives only in the binding constructor.

I will switch the binding to the named Butter Knife helpers. findRequiredView goes on the two plain-View fields, and findRequiredViewAsType goes on the typed ones, keeping each existing id, description string and class. I match the helper to the overload already in use: the three-argument form goes to findRequiredView and the class form to findRequiredViewAsType. That keeps each field's declared type and avoids extra casts. The same rename is under way in other bindings, such as ReshareStatusViewForDetail_ViewBinding and TopicsAdapter$StatusNewHolder_ViewBinding. The existing findRequiredView calls for plain Views in TopicsAdapter$StatusNewHolder_ViewBinding follow the same split, so I follow that pattern here.

In the player class, each @BindView gets the id its binding uses: detail_time_layout, detail_sound, detail_video_view, ic_video_play, detail_time, censor_cover, censor_title, video_cover_layout and video_detail_layout. The ids must match the binding exactly. A mismatch would silently tie a field to the wrong view.

One thing still needs a look: Utils must really expose findRequiredView and findRequiredViewAsType with these signatures. Also, "required" should keep today's behaviour of failing on a missing view, not quietly returning null. The unbind method below the constructor is untouched.

A test should inflate the player's layout, or one with these ids, and run the binding. It should check that every field is non-null and of the declared type, for example that mDetailVideoView is a FrodoVideoView. It should also check that a layout missing a required id still fails, with a message naming the field.